The task status card no longer builds against the current shared UI components: the key/value row and the text used for the bottom-right action label now take different parameter names. The card should compile again and look and behave exactly as before.

Right now TaskStatusCard passes key, value, keyViewId, valueViewId and valueLineSpacing to the key/value row it draws for each entry of titleInfoList. It also passes style to the text that shows ongoingProcessesActionButtonLabelText. The components now expect keyText, valueText, keyTextId, valueTextId and spaceBetweenKeyAndValue, and textStyle for the text. I'll rename the arguments at the call sites and keep every value as it is. I could wrap the components behind adapters that keep the old names, but that only adds code to keep up for no gain. The one thing I need to check is whether spaceBetweenKeyAndValue means the same thing as valueLineSpacing. The first reads like the gap between key and value, the second like spacing inside the value, so I'll compare the layout with getDimens().spacing.m2.

Other call sites need the same kind of update. The card's own parameters are renamed where the list item calls it. The popup now takes buttonList and buttonText. The spinner item now takes leadingIcon. Status filtering goes through filterItems. The technical team task id becomes nullable, so onClickRate gets it with orEmpty(). A test should confirm that the ids "$titleInfoTextsId-title-$index" and "-info-$index" still resolve. It should also confirm that the action label keeps its primary colour and ExtraBold weight.